Clicks on the Hamyari and market regulation screens can reach their handlers before those activity classes have set up their static state. Each handler should make sure its screen's class is initialized first, so these clicks behave the same way every time.

In this listener, case 2 casts the target to HamyariActivity, checks it is non-null, sends the request and lets the button swap its listener. Case 3 casts to MarketRegulationActivity and builds a g_2 picker with the "ok" string. Neither case touches a static member of its activity class. So nothing here makes sure that class's static setup has run before the handler body does. The sibling click dispatchers are getting the same treatment: each case reads a static field, almost always of the screen it serves.

I'll follow that pattern. At the top of each case, before the null check, I read DEFAULT_TYPE from the matching activity into a local. I prefer this to a reflective Class.forName call or a new init method. It is cheap and keeps the dispatchers uniform.

The local is deliberately unused. One catch needs a look: if DEFAULT_TYPE is a compile-time constant, the read is folded in and never touches the class. A test should pin down that the static initialization has happened before each handler's existing behaviour runs.